The chat widget's methods have been renamed and its contract reworked, so the chat-bot screen no longer matches it. Removing a card by its id and refreshing the item list must still work on that screen. Otherwise the screen falls out of step with the other chat screens.

This activity drives its chat through `chatBinding.chatView`. It calls `removeItem(idModel)` to drop one card and `refreshItems()` to refresh the list. Both calls sit behind the usual null check on `binding`, which throws if `binding` is uninitialized. The widget now exposes `removeCardById` for taking a card out by id and `clearItems` for wiping the list. The inspector screen already maps its `refreshChat` to `clearItems`, and its `onModelSelected` ends up removing the card by id. So I point this screen's two calls at the same widget methods and leave the null-check structure exactly as it is.

I call `removeCardById` directly rather than going through the listener-style `sendText`. That keeps the intent readable here. The `refreshItems` name stays on this activity, but it now clears the chat, and I should check that callers expect an empty list afterward. A test should confirm that removal drops only the matching card and that refresh leaves no items.